The navigation and activity listener classes guard their parameters and values with a home-grown null-check helper. Other classes already use the standard Kotlin runtime intrinsics for this. These listeners, including BottomNavListener, should use the same standard non-null checks, with the same checked names and the same behaviour. One consistent mechanism is easier to maintain, and the custom helper can eventually be dropped.

Right now BottomNavListener.onDestinationChanged calls NullChecks.checkParameter for the activity ("this$0"), the unused controller and destination. It calls NullChecks.checkExpression for the SmoothBottomBar taken from the binding. The NullChecks helper puts the name first and the value second. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the binding view. These take the value first and the name second, so I have to swap the arguments in every call. I keep each name string exactly as it is, so failure messages still name the same thing. The visibility logic that depends on R.id.specificationFragment stays untouched, and the runtime.NullChecks import goes away.

I'm choosing Intrinsics over keeping a wrapper because classes like ScreenShotsObserver are moving to the same standard API. The same swap is needed in GamesActivityCallbacks and GamesClickListener, where throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to search for any remaining NullChecks callers before deleting the helper. A test should check that a null destination still throws with "destination" in the message, and that the bar toggles correctly.